On the login screen, the email and password checks overwrite each other's result, so login can be attempted with an invalid or empty email. Login should start only when both the email and the password are valid.

Right now the email field's TextWatcher writes its outcome into the same local `validation` flag that the login button checks. That flag is probably also written by the password field's validation further down. Whichever field was edited last decides the flag. So a bad email followed by a good password leaves `validation` true, and `viewModel.loginUser(body)` runs anyway. The fix is to give the email its own flag, `emailValidation`, set in the same three branches (valid, invalid format, empty). The button then requires both `validation` and `emailValidation`.

I'm keeping two booleans rather than re-running validation in the click handler, because that keeps the existing error-display flow unchanged. One edge case: both flags start false, so an untouched form won't submit, as before. A test should enter an invalid email, then a valid password, and confirm login is not triggered. It should also fix the reverse order.